The HTML4 tests can only parse pages into a document with no pilot, or wire up the matcher and layout by hand. That means they never see a page the way the browser shows it: laid out at a real width in a window, with the canvas, line breaking, alignment and links all live. Tests need a simple way to load a page into a real window at a chosen pane width, wait until it is laid out, and then look at the box of any element by its id.

Today the test kit parses HTML into a DDocument through a pilot-less path. CSSMatcherTest rebuilds boxes itself: it walks elements, calls createCSSBox, and keeps its own Hashtables of boxes and pseudo-after boxes. That walk is my guess at what CSSLayout.rebuild does, not the real thing. It leaves out things like the canvas taking the body's background. I want tests to go through a StormBase with a Frame as the container of viewport "main". Each page gets written to a temp file that is deleted on exit, then loaded with renderContent. The frame is resized so its pane is exactly the requested width, counting the left and right insets. The base and frame are created once and shared across tests, so each page needs its own file name, which is why I keep a counter.

Loading is asynchronous, so waiting is the fragile part. Poll.until has to check four things: the viewport's pilot is a ThePilot, its location is this page's URI and not the previous page's, the layout has a topBox, and isLayoutValid holds. Once that passes, looking up an element's box is just hack_box on the element from getElementById. CSSMatcherTest can then drop its walk and read head and canvas boxes straight from hack_box. New layout tests should pin down a few things: the paragraph width is the pane width minus the body margins, lines wrap at a narrowed width, right alignment ignores the pixel a forced break takes, and hovering or clicking a link works.